The generated binding classes take their component parameter as project-specific BindingComponent types, and these come from several different packages. They should accept the standard androidx DataBindingComponent instead, so the bindings match the data binding library's own API and can be built and used consistently.

MainItemParentBindingImpl imports BindingComponent from qs.component and types both constructors with it. The public constructor forwards the component to ViewDataBinding.mapBindings with two slots and then to the super constructor of ItemMainGatherBinding. Other bindings in the project do the same thing with a BindingComponent taken from qs.bindingcore, qs.binding, qs.bindable or qs.bindcomp. Because these parameter types are inconsistent, the bindings probably don't line up with what mapBindings and the ViewDataBinding superclasses expect.

The fix I want is to move every binding onto androidx.databinding.DataBindingComponent. Writing yet another local shim would keep the mismatch. The change is only the import and the two constructor signatures. mapBindings, the slot count, the setTag calls and the casts stay as they are. Other binding classes need the same swap. The superclass constructors, such as the ItemMainGatherBinding one, probably also need to take DataBindingComponent, and that still needs a look. A test should show the project compiles and that inflating this layout binds gatherView with a null component.